The vote use-rules screen no longer builds against the current base activity, view model, event tracker and composable APIs. It still uses the old property, event type, argument and composable names. The screen needs to line up with those APIs again so the rules page compiles, shows its content, reports network errors in a dialog and logs the close click as before.

Right now `VoteUseRulesActivity` overrides `termsType` from `VoteUseRulesActivityBase` and sets it to `TERMS_KEY`. Its event collector only acts on a generic `Event.Error` and ignores everything else. `logCloseClick` calls `EventTracker.logEvent` with `ctx` and `extras` named arguments. The Compose tree renders `VoteUseRulesContent(context = this@VoteUseRulesActivity)`. The surrounding code has moved on. The base class's Hilt plumbing now goes through `generatedComponent()` and a generated injector. The rules content reads fields called `title`, `subTitle` and `descriptions`. So I expect the names this activity depends on have changed as well.

The fix is to rename and not to restructure. I override `screenName` with the same `TERMS_KEY` value. I match on `VoteUseRulesViewModel.VoteUseRulesEvent.NetworkErrorEvent` so `showErrorDialog()` still runs on network failures, and the `else` branch keeps ignoring other events. I pass `context` and `data` to the tracker with the same `ui_name` to `close_btn` bundle. I call `VoteUseRulesScreen()` with no arguments, which probably means it gets what it needs itself, but I still need to check that. A test should confirm that a network-error event shows the dialog, that other events do not, and that the close click logs `UI_CLICK` with the expected bundle.